The casino results screen, like several other list screens, sets up its RecyclerView through unclear internal names. It creates a LinearLayoutManager without a context and discards the j0() context call. It also turns off change animations by writing a bare field g on a cast animator, and adds the divider through an opaque g(...) call. The list setup should use the standard public RecyclerView API, so it reads clearly and does not depend on internal field names. Rows should still not flash on rebind, and dividers should still show.

Right now f0 calls j0() on its own and throws the result away. It then builds LinearLayoutManager(1, false) with no context, reads the item animator as a q0.M_2, and casts it to q0.l_2 to set g = false. The intent, per the existing comment, is to stop change animations so rebinding rows doesn't flash. The divider r_2 is attached with resultsList.g(...). It works, but it depends on names whose meaning is unclear. The stray j0() call shows that a context was meant to go into the layout manager.

I'll pass j0() into LinearLayoutManager(context, 1, false). I'll type the animator as RecyclerView.ItemAnimator and cast it to SimpleItemAnimator so I can call setSupportsChangeAnimations(false). The decoration goes on through addItemDecoration. Then the M_2 and l_2 imports can go. r_2 and E.a_2 stay as they are for now, since their public equivalents need a separate look. The same setup repeats in GameTypeFragment, ManualDepositReportFragment, ReportFragment, MarketAnalysisFragment and HistoryFragment, so I'll apply the same edits there for consistency. The cast still assumes the default animator, and requireNonNull stays to guard against a null one. A test should confirm that the list gets a vertical LinearLayoutManager and that supportsChangeAnimations is false on its animator. It should also check that exactly one divider decoration is attached.